Playlist expansion in the playlist manager service misbehaves in three ways. After a cancellation it keeps running into the expand path. The audio service is told about the old playlist instead of the newly expanded one. A failed load is treated like a silent cancel, so no error status is set. Cancellations should stop cleanly, the service should receive the expanded playlist, and load failures should be reported as errors.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with p.id. It has no return, so execution carries on past the if/else-if chain into the rest of the handler. It probably reaches the code that sets EXPANDED or broadcasts results for a cancelled job, and that code needs a check. I add an early return there. Next, when pNew comes back non-null, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives the original p, so the service never sees the expanded content. It should receive pNew, which the surrounding code already broadcasts.

In the loader path, isCancelled() and hasFailed() share one condition and both return the playlist quietly. A failure then looks the same as a user cancel. I split them. A cancel still returns quietly, and a failure first sets ERROR_LOADING. Tests should check that a cancelled job never reaches EXPANDED, that onPlaylistExpanded gets the expanded object, and that a failed load leaves the status at ERROR_LOADING while a cancelled load does not.